The delivery flow tests miss two driver-facing cases. First, after a two-drop send order is delivered, nothing checks the order's activity tab in the service history. Each drop should show its place first and its drop number last, in order. Second, on a phone set to Kampala time (UTC+3), a food request's expiry comes from the server in UTC. The card should count down from about 30 seconds, not treat the request as hours past and close at once. Both need tests so these screens stay correct for drivers outside UTC.

Today `acceptedSend` returns only the send activity and the trip id, as a pair. The home activity it gets from `online(phone)` is thrown away. To reach the service history after the fare screen, I need that home activity. So the helper should return a triple of home, send screen and trip. The cancel test takes the new shape and ignores the first element. Extending the existing two-drop delivery test is cheaper than building a new send flow, since it already ends with one drop delivered and one failed.

For the history check, the test taps `R.id.serviceHistoryFragment` on home and waits for a row reading "Grace Achieng". It taps the shown TextView with that text and waits for `OrderInfoActivity` to start. There it clicks the parent of the tab labelled `R.string.activity_info`, as the ride history test does with its tab titles, and waits for two `SendOrderItemView`s. Each row's texts are collected, and the first and last texts are paired. The expected list is "Kabalagala" with "1", then "Nakasero" with "2". That pins both the place-first, number-last layout and the drop order. A picture of the screen keeps a visual record.

The food case is harder because of when the zone is read. The app's date reader probably captures the default time zone when the app starts. Calling `TimeZone.setDefault` inside the test body would be too late, because Robolectric has already created the application. I mark the test with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the app is only created when the test first asks for it. A JUnit rule then sets the zone before `base.evaluate()`. I could apply the zone to every test in the class, but that would change the other tests' conditions. The rule therefore switches to Africa/Kampala only for methods whose name ends in "InKampala". It restores the JVM's own zone in a `finally`, so a failure cannot leak the zone into later tests.

Both food tests need the same setup: go online, dispatch a food order from the backend, and feed a ride-dispatched message to `GartaRaNotificationService`. Then they wait for `FoodActivity` and its `FoodReceivedFragment`. I pull this out of `aFoodOrderIsPickedUpAndDelivered` into one helper that returns the food activity and trip id, and both tests use it.

For the assertions, the main looper idles for 5 seconds, and then the activity must not be finishing. The countdown text must parse as an integer between 1 and 25. With a 30-second expiry and 5 seconds gone, a correct reading lands inside that range. The bug produces either a closed card or a value that is not a small positive count. The message includes the actual text so a failure is readable. The matching fix in the app's expiry handling is elsewhere and still needs a look, to confirm it treats the server time as UTC.

One cleanup belongs here. The KDoc for `mark` sits stacked above `acceptedSend`'s own comment, so `acceptedSend` carries two doc comments and `mark` has none. I move it back onto `mark` and update `acceptedSend`'s description to mention home. New imports cover `TextView`, `SendOrderItemView`, `OrderInfoActivity`, `TimeZone`, `assertFalse`, the rule types and `LazyApplication`.